The help-tutorial state and the "new account" helper are reached under several different names across the app. The add-transaction screen, the budget list, the visual instruction overlay and the account screens each call them differently, for example getHelpStep, getPendingTab and getMainTabType for the same "tab waiting for help" value. The account factory is likewise called createNewAccount, newAccount or getDefaultAccount. There should be one shared tutorial-state store and one account factory that every screen uses, so the main-tab guided help and the "no account yet, create one" flow behave the same everywhere.

In this fragment the guided help is driven by a HelpStateManager created in the setup path. When a tab event arrives, help is shown only if the state is not START, the tag equals "AddTransaction", and the help step equals TRANSACTION. The step is then set to NONE so the help does not repeat. The voice and chat entry points check getAllAccountsWithBalance(). When it is null or empty they open AccountDetailAcitvity in Add mode with an account from AccountHelper.createNewAccount(). Other screens reach the same concepts through getPendingTab, getMainTabType/getTutorialType, newAccount and getDefaultAccount. The problem is naming spread, not logic. Each screen talks to its own variant, so the shared help flow is hard to follow and easy to break.

I'm introducing a single TutorialState class backed by SharedPreferences. It holds a state and a current tab, both MainTabType values defaulting to NONE. I'm also consolidating account creation into AccountHelper.createDefaultAccount(), which makes a cash account, and createDefaultGoalAccount(). Both fill in the user's currency code, symbol and creation date. Here I only swap the type and the calls: getHelpStep/setHelpStep become getCurrentTab/setCurrentTab. The condition and the reset to NONE stay exactly as they are. I'm keeping the field name helpStateManager to keep the change small.

One trap is that createDefaultAccount is already called in GoalSavingAccountFragment.openAddGoalAccount, apparently for a goal account. If that caller isn't moved to createDefaultGoalAccount, it will silently start creating cash accounts. BudgetListFragment, CustomVisualInstruction, MainTabActivity, SelectedAccountFragment and AccountListMainFragmentV2 must all move to the new names too. The other changes in those files also need to go in together, such as the ShareAccountCallback rename and onGroupSelected. Another open point still needs a look: whether the old helpers stored their values under the same preference file and keys. If not, a tutorial in progress would reset to NONE after the update.

A test should check these things:
- With state not START and current tab TRANSACTION, an "AddTransaction" tab event shows help once and leaves the current tab at NONE.
- A fresh TutorialState reports NONE for both values.
- With no accounts, the voice and chat buttons open the add-account screen with a cash account in the user's currency.
- The goal screen still gets a GoalSaving account.